The player state overlays and various click handlers reach the same things under inconsistent or unreadable names. Click tracking goes through AutoTrackerHelper as `c`, `trackViewClick` or `trackViewOnClick`, depending on the file. The play delegate's start method is just `a()`. Some states declare their tag and layout with getter properties, others with initialisers. I want one clearly named click-tracking call used everywhere, a start-play call on the delegate whose name says what it does, and one declaration style for state tag and layout id. Nothing should change at runtime. The point is that new states and listeners get written correctly without guessing which variant is current.

In this GPRS state, every listener finishes with `AutoTrackerHelper.c(v)` between the AppMethodBeat markers. The same job is done under `trackViewClick` in the float-window states and `trackViewOnClick` in the list and web container views. When a delegate exists, resuming playback calls `playDelegate.a()`, and otherwise falls back to `player?.b()`. That happens in three places: the initial check, the 3.5-day timestamp check (`timeLong + 302400000L` against the current time), and `onKeepPlay`. The state reports its tag and layout through `override val stateTag` / `layoutId` with getters. The float-window states use plain initialised vals instead.

The cause is plain drift. Several names grew up for one tracking entry point, and the delegate method's name says nothing. So I want one name, `onViewClick`, and I rename the delegate's start method to `startPlay` so the "delegate takes precedence over player.b()" comment reads naturally next to the code. I leave `player.q()` and `player.b()` alone for now. Their meaning is unclear to me, and renaming them would pull in the player class as well. It is better to keep this change limited to the tracker, the delegate and the state contract.

For the tag and layout I am switching the overrides to `getStateTag()` / `getLayoutId()` functions rather than making every state use getter vals. Function overrides probably line up with how BasePlayerState and IPlayerState expose these members to Java callers. I still need to check those declarations and change them to abstract or open functions in the same step, or none of the states will compile. Every subclass has to move together: the core GPRS, net error, loading and video error states, plus the float-window error, net error and loading states.

Outside the player states, every call site of the old tracker names needs updating. That covers the content view listeners, the chat view, the recharge tabs, the half web container, the member and message view holders, the category list activity and the recommend slide view. I also need to search for any remaining `AutoTrackerHelper.c`, `trackViewClick`, `trackViewOnClick` or `playDelegate.a()` callers. If the tracker class keeps the old names as aliases, I need to decide whether to remove them, so stale callers fail at compile time instead of quietly diverging.

Behaviour has to stay identical. In each handler the tracking call stays where it is, after any PatchDispatcher early return and inside any AppMethodBeat pair. A null player still skips the retry but still records the click. The delegate is still preferred whenever it is non-null. A test should click each GPRS button and confirm the tracker receives the view. It should check that the delegate's start is called instead of `player.b()` when a delegate is set, and that the timestamp within the window resumes playback without showing the overlay. It should also confirm that each state returns the same tag and layout resource as before.